The error review screen, reached from the error book's resolution button, should have a plain white background, but it appears on the same grey as the other screens. The review should sit on white so it reads as its own view.

Today ErrorReviewFragment builds an opaque white ColorDrawable in onCreate (-1, i.e. 0xFFFFFFFF) and stores it in its own public backgroundDrawable field. Nothing seems to apply that field to the view, so the screen keeps whatever background the base class gives it, which is probably the shared grey. The white drawable is made but goes nowhere. The fix is to assign it to the inherited defaultBackground field, which BaseFragment probably applies to the root view. That lets me drop backgroundDrawable entirely rather than write separate code to push it onto the view.

Other users of backgroundDrawable still need a check. In ErrorBookJobTest, after opening the review and waiting for the first option chip's text, I cast the current screen's requireView().getBackground() to ColorDrawable and assert its color is 0xFFFFFFFF. The cast also confirms it is a plain color drawable.